File > Quit closes the window but leaves the application running, so it never exits. Opening a zip that holds an .obj with its .mtl also goes wrong: the .mtl is taken for a model of its own, and the .obj entry does not know where it came from. Quit should end the program, and a zipped OBJ with its material file should open as the one model it is.

The Quit action listener only calls close(), and its comment says this neither changes num_windows nor calls System.exit, so the JVM stays up after Quit. I could count windows and exit when the last one closes. But Quit means leaving the whole program, so I call System.exit(0) right after close(). A test of this probably needs something that traps the exit call instead of killing the test run.

In readZipInputStream each matching entry goes to readInputStream with the bare entry name as its location. The reader then has no path back into the archive, so a loader that looks for a file beside the entry, such as the .mtl next to an .obj, probably cannot find it. I pass a jar: URL built from urlLC, "!/", and the entry name, and keep the bare name as the display name. The other cause is isValid3DFileExtension: its ".m" test is a substring check, so "foo.mtl", or any path containing ".m", counts as a model. Only ".m" changes to endsWith. The other substring checks stay as they are, and ".stl" remains unlisted. A test should check three things. A zip with an .obj and its .mtl loads a single dataset. A name ending in ".m" is still accepted. A lone .mtl is rejected.